LoginActivity still calls the old helper names for hiding the keyboard, loading saved users, and deleting a saved user. Those names have been renamed elsewhere in the project, so it no longer matches. Update the screen to the current names, with no change in behaviour.

Right now LoginActivity calls hideSoftInput() before it posts the account popup from the iv_more click. getSavedUsers() goes through UserCache.getUsers(), and deleteUser() goes through UserCache.removeUser(). Those names are being replaced across the codebase. LoginPresenter and RegisterPresenter already switch to UserCache.saveCache, and ShareAppListFragment switches to hideKeyboard. So this activity has to follow: hideKeyboard(), UserCache.loadCachedUsers() and UserCache.clearCache(userInfo). I'm only renaming calls and keeping the logic, so the postDelayed timing and the isShowing guard stay as they are.

Something needs a closer look. clearCache takes a UserInfo, and I have to confirm it removes only that one entry, the way removeUser did, and does not wipe the whole cache. I also have to confirm loadCachedUsers returns the same list type with the same ordering. A test should show that deleting one saved account leaves the others in the list, and that the dropdown still fills from the saved users.